FileUploadProc reports its upload errors as bare negative numbers: -3009 for an unknown form type and -3018 for a duplicate manufacturing serial in PARAM2. Nobody can tell what these codes mean without looking them up. Other servlets pass retErr the same numbers, so the meaning should be defined in one place and shared, and the codes the client gets back must stay the same.

Right now doPost sends an unrecognised sFormType to retErr.eval with -3009. Both the insert path and the item-commit path call GetItemCntByColData on PARAM2 and send -3018 when the count is above zero. The commit path passes sItemId so that the item's own row is probably excluded from the count. These are the same error codes other servlets use, for example RegManager for the bad form type. So I want named constants on Define, INVALID_FORM_TYPE and DUP_MFG_SERIAL, rather than constants local to this class. A local copy would let the values drift apart across servlets.

The client-visible behaviour must not change. The Define values have to equal -3009 and -3018 exactly, because EvalError probably maps these numbers to messages. I should check that Define is already imported here, or add the import. A test should cover three cases: an unknown form type still produces -3009, and a duplicate PARAM2 still produces -3018 on both the insert and commit paths.